In the period view, the text fields scale their font sizes to the current setting, but their vertical spacing stays fixed. At larger or smaller sizes the rows look cramped or too loose. The spacing should scale with the chosen size the same way the text does, so the layout stays balanced.

The resize routine in this class already applies Font0 and Font1 to tv1 through tv6. It also applies Font0 to each entry of the tv item array, guarding against null because those item views only exist after setItem. Padding is never touched here, so whatever padding the views are created with stays put while the text grows or shrinks. A Pad value is probably computed alongside the font sizes; I still need to check where it comes from. The fix is to apply it right next to each setTextSize call.

Most labels only need vertical padding, so tv1–tv3 and the item views get top and bottom padding of Pad. tv4 and tv6 get Pad on all four sides, presumably so they keep their horizontal spacing too. tv5 is left without padding. The item loop stays inside the existing null check, with a block added so it holds both calls. A manual check should switch sizes before and after setItem and confirm the padding follows the font each time.